A club can set up its own standardized sign-in texts and options, such as the no-such-user message, hints, the identity provider, and hiding the create-account button. The app's dependency graph cannot supply these settings or the arguments for a plain sign-in started from the start screen, so the login screens fall back to hard-coded behaviour. Stored club settings should be used when they exist, and the app's own flow should apply when they don't.

Today AppModule provides preferences, the brand config, network info and authorization, but nothing for the standardized login flow. The new login subcomponents (standardized, migration and XID variants) need an IStandardizedFlowConfig and a BaseLoginArguments from the app graph. I'll read the config the same way the biometric preferences are read: a Preference over SharedPreferences with the ObjectMapper, keyed "standardizedFlowConfig". When that key is missing or empty the getter probably returns null, and then I fall back to a default StandardizedFlowConfig. Its defaults are email user names, the TORTEVO provider and nothing hidden, which is the app's own flow. The provider is not scoped, so each injection reads the stored value fresh and a club change is picked up.

I'm making provideBaseLoginArguments open. That lets tests override it, the same way they already override brand and static config, to simulate sign-in after a lookup. From the start screen it is simply empty arguments. The generated component has to wire both providers and the subcomponent factories. A test should cover two cases. With stored JSON, the club's texts and flags reach the login components. With nothing stored, the defaults apply.